When an update the developer already started is still in progress and the app resumes, the update manager picks the flexible flow whenever it is allowed, even where the immediate flow is also allowed. Resuming should pick the immediate, blocking flow first and fall back to flexible only when immediate is not allowed. That way an interrupted update is carried through to the end.

In the branch where updateAvailability() reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and updateType is not -1, the code checks isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) first and calls startUpdateFlowForResult with FLEXIBLE and request code 101. It tries IMMEDIATE only in the else branch. Whenever both types are allowed, the immediate flow is never chosen. For an update that is already running, that is the wrong preference: immediate takes over the screen and finishes the install, while flexible leaves it to the user.

The fix is to swap the order of the two branches, and the comment above them, so IMMEDIATE is checked first and FLEXIBLE becomes the fallback. Everything else stays the same: each branch still needs activity != null, still uses request code 101, and is still wrapped in the same SendIntentException catch. I considered choosing the flow from updateType instead, but the code never reads updateType's value in this branch beyond the -1 check, so I keep that as it is. A test should mock an in-progress update with both types allowed and check that IMMEDIATE is requested. It should also check that FLEXIBLE is used when only FLEXIBLE is allowed, and that nothing is started when activity is null.